The Android eligibility check cannot be used: Retrofit rejects its declaration on first call, so the app never learns whether a card can be pushed to the device wallet. The check should send its request and report eligibility from the response status.

The checkAndroidEligibility declaration in IPushProvisioningAPI has three problems, and Retrofit probably refuses it at the first call. It is a @GET that carries a @Body, which Retrofit does not allow on a non-body method. The URL template names {panGuid}, but the parameter is bound with @Path("panId"), so the path placeholders do not match. It also returns Call<okhttp3.Response>, which is not a body type Retrofit's converters can produce. I will make the call a @POST, rename the placeholder to {panId}, and return Call<ResponseBody>. The eligibility answer comes from the HTTP status alone and the body is never read, so a raw ResponseBody is better than a new model class. I will rewrite the KDoc to say this.

PushProvisioningService currently has no body. It needs a method that passes the access token and external app id from AppIdentity, the panId, and a CheckAndroidEligibilityRequest built from the wallet account id, then enqueues the caller's callback. Callers still need a look: anything that treated the result as okhttp3.Response will break. A MockWebServer test should pin the POST method, the resolved path with appId and panId, the Authorization header, the JSON body, and that a success status and an error status both reach the callback.